When a VideoData is copied, its video ads cannot be copied with it. The copy either has to share the same ad objects as the original, or rebuild them by hand, so a change to one ad's URL lists or companion-ad list can show up in both. Each video ad should copy cleanly: its own URL lists and companion-ad list must be independent in the copy. The parsed tracking data and companion ads, which do not change after parsing, can stay shared. The ad-level setters for creative ad id and content type should also carry ad-specific names.

VideoAd is only Serializable today. Its companionAds list and its adUrls map (type to list of URLs) are final fields filled in place. A VideoData copy has no way to duplicate an ad short of serialising it or rebuilding it field by field. A plain shallow copy would leave both instances holding the same list and map, so the original and the copy would change together. I want VideoAd to implement Cloneable and override clone with a covariant VideoAd return. It calls super.clone for the scalar fields. It then gives the copy a new ArrayList of companionAds and a new HashMap with a fresh ArrayList for each adUrls entry. super.clone cannot throw here, so I wrap CloneNotSupportedException in an IllegalStateException rather than add a checked exception for every caller.

For this to work, companionAds and adUrls must stop being final, because clone has to reassign them on the copy. I am deliberately keeping the VideoAdTracking reference and the CompanionAd elements shared, and I document that in the javadoc, because they are not changed after parsing. The String[] fields such as adWrapperCreativeIds are also shared by the field copy. One edge case still needs a look: if anything stores a null list under an adUrls key, copying that entry would fail, so I need to check how the map is filled.

I am also renaming setCreativeAdId and setContentType to setAdCreativeAdId and setAdContentType. VideoData's content type is probably moving to an int, so the ad-level names should be distinct from it. Every caller of the old names has to be updated. A test should clone an ad and check that adding to the copy's URL list or companion list leaves the original unchanged, that the tracking reference is the same object in both, and that scalar fields match.